The order-screen tests do not cover two server behaviours. The fake backend should hold back stock when an unpaid order is placed and give it back when that order is cancelled. Paying with the right password but too little balance should fail with "余额不足" and leave the order unpaid. Without tests, regressions in stock and payment handling go unnoticed.

Right now the order fixture adds an order to `user.orders` without touching the catalog. So cancelling it cannot show whether stock comes back. The payment test only tries a wrong password ("123456"), expects "支付密码错误", and then asserts status "1" with balance 5000.00. It never tests the case where the password is correct but the balance is too small. I'll make the fixture reduce the first format's stock of goods "1" by one, the way a real placed order would. Then the cancel test can assert the stock is 48 after the cancel toast, which shows the reservation was released. That value also depends on how many orders the fixture creates and on the starting stock. I need to check both before trusting 48. Changing the fixture is more honest than setting stock directly in the cancel test, because every test then starts from the same reserved state.

For the balance case, after the wrong-password attempt I set `user.balance` to 100.00. I then tap "去付款" again and pay with "666888", which is probably the correct password in the fake server. The test expects the toast "余额不足", status still "1", and the balance unchanged at 100.00. If no other file changes, the fake server's pay and cancel handlers must already enforce the balance check and return stock. That still needs a look.